The internal channel-attributes class has accessors whose names do not match what they return: getSubject returns the unique id, getInputStream the channel mode, getListener the name, getHost the ttl, and getProperty is actually a setter. Callers such as the channel queue read as if they fetched unrelated data, which makes the subscribe and replay logic hard to follow and easy to misuse. The accessors should carry names that say what they return, and every caller should be updated with no change in behaviour.

In nChannelQueue the subscribe and unsubscribe requests are built as FlagMessage objects keyed by attributes.getSubject(). The class comment on nChannelAttributes says getSubject returns uniqueId. The replay decision checks attributes.getInputStream() == nConstants.CHAN_MODE_QUEUE, and the comment says getInputStream returns channelMode. The values are right and the names are wrong. That explains the accompanying comment in the attributes class that spells out the mapping. Rather than keep that comment, I rename at the source: getSubject becomes getUniqueId and getInputStream becomes getChannelMode. The other misleading accessors get the same treatment: getListener, getHost, getOutputStream, getBufferSize, getProperty, release and authenticate. Once the names speak for themselves, the mapping comment can go.

This is a pure rename, so each call site has to switch in lockstep. That covers nClientChannelList's queue-mode check and name lookup, nConsumeEvent's ack and rollback mode checks, the public nChannelAttributes wrapper that delegates to these methods, and nSession's attribute conversion and its comment. Other callers probably exist, and a compile will find them. A test should pin down that subscribe and unsubscribe still carry the unique id with the DISABLED and ENABLED flags, and that queue mode still yields a NamedRangeEvent with replay false.